The class for a canvas layer is named `ImageSource`, and the holder of the active edit host is named `ItemHolder`. Neither name says what the class is, so code that touches them is hard to read. Both should get names that match their roles. Behaviour must not change.

`ImageSource` is documented as a layer of the editor canvas, and its data carries the committed edit state. `ItemHolder` is documented as holding the edit host that tool controls act on, namely the last one registered. `EditSession` uses both. `currentRequest` reads the handled layer from the `EditorView` and returns its layer data's `editState`. `attach` registers the session with the holder. I'm renaming them to `CanvasLayer` and `EditHostHolder`. That is a pure rename: the fields, the `register` and `current` API, and the private constructor all stay as they are. I'm not introducing adapters or deprecated aliases. The classes are internal to the editor, so old names would only keep the confusion alive.

Every reference has to follow the new names. That covers the imports and local types in `EditSession`, the `EditorView` field and its getter and setter, `ToolPanelPresenter.commit`, and `EditorPanelsTest`. Other callers probably exist and still need a search. The existing test should keep pinning two things. First, the session is what `EditHostHolder.current()` returns after `openEditor`. Second, the session's request copies the layer's `editState` values without being the same object.